Home's click handler is hard to read and maintain. The cases that close the bottom sheet, start a purchase for the first pending font and finish a downloaded app update all go through short, unclear names and hand-built requests, and they no longer match HomeActivity, which now holds a standard BillingClient and an AppUpdateManager. I want these handlers written against the current Play Billing product-details API and the Play in-app update API. The visible behaviour should stay the same: the sheet hides, the FABs reappear, a purchase starts or a message is shown, and the update completes.

Today, case 1 hides dimOverlay and calls an unclear method D(5) on bottomSheetBehavior. It calls f() on fabSecondary, and on fabPrimary only when mainPager is on page 0. Case 2 does the same sheet call but uses g(true) on the FABs. If pendingFonts is not empty, it casts the first entry to SkuDetails and builds a billing request through unclear builder fields before handing it to billingClient. If the list is empty, it shows a short toast. Case 14 finishes an in-app update by reaching into the manager's internals. It reads the package name and the service connection. When there is no connection, it logs "onError(%d)" with -9 under the PlayCore tag if level 6 is loggable. Otherwise it posts a request onto the connection's handler. In both paths it then unregisters settingsCallback while holding a lock on the manager.

The cause is simple. HomeActivity now declares billingClient as a BillingClient, reviewManager as an AppUpdateManager and the class as a PurchasesUpdatedListener, so these opaque calls no longer line up with the field types. I want every step to read as the public library call it stands for. For the sheet that is setState(5), the hidden state. For both FABs it is show(). For the update it is completeUpdate() followed by unregisterListener(listener).

For the purchase, I am moving from SkuDetails to ProductDetails instead of keeping the older SKU flow. The current library expects a list of ProductDetailsParams on BillingFlowParams.Builder, so I wrap the first pending entry with ProductDetailsParams.newBuilder().setProductDetails(...), build the params and call launchBillingFlow(home, params). The existing comment still holds: only the first pending entry goes to billing, and the empty list still produces the toast. I am not reproducing the hand-posted update request either. completeUpdate() owns the connection handling, so the manual -9 logging branch goes away, and the library reports that case itself. Case 14 still unregisters the listener unconditionally, and still under synchronized (manager), because BillingSkuListener registers the same callback under the same lock.

There are edge cases to check. pendingFonts is cast to ProductDetails, so whatever fills it, probably BillingSkuListener, must now query and store ProductDetails; any leftover SkuDetails would fail the cast. If any of these products are subscriptions, the params probably also need an offer token. That needs a look at how the product type is queried. For unregisterListener to accept settingsCallback, HomeActivityHolder must be an InstallStateUpdatedListener, and its registration side should use the matching registerListener. I am keeping the field name reviewManager even though it holds an update manager, because HomeActivity and other code refer to it by that name.

Alongside this, the imports change. SkuDetails goes out, and BillingFlowParams, ProductDetails and AppUpdateManager come in. The TaskCompletionSource and Tasks imports may then be unused in this file, which is worth checking. The other cases in this listener that touch the same fields should be checked for similar unclear calls.

A test should pin down several things. Case 1 hides the overlay, sets the sheet to state 5 and shows fabPrimary only on page 0, while always showing fabSecondary. Case 2 with an empty pendingFonts shows the toast and never calls launchBillingFlow. With entries present, it launches exactly once with one ProductDetailsParams built from the first element. Case 14 calls completeUpdate() and then unregisters settingsCallback, and it does both whether or not an update is actually downloaded.